The knife-dragging test in GameScreenTest says that an item dropped outside the bag goes back to its own cell, but it never checks this. Only the "past the row's last cell" case is tested. The out-of-bag case needs coverage so a regression there gets caught.

Right now the test opens the bag and drags the knife along y=49 into cell 3. It then drags it from 355 to 705 and expects index 7, which covers "past the row's last cell goes to that cell". The comment before that drag also claims that dropping out of the bag sends the item back to its own cell, but no drag exercises this. The comment describes more than the test verifies. The later drag from 685 ends at x=785, so 785 is probably outside the bag. I'll reuse that point rather than invent a new coordinate.

I'll add a drag from the knife's current position (355, 49) through 400 and 600 to 785. Then I'll assert the index is still 3, before the existing drag to 705 moves it on. Putting it first means "its own cell" is a known value. I'll reorder the comment to match the order of the checks. Nothing else in the test has to change. If the new assertion fails, the game's drop handling for points outside the bag needs a look.